FocusFragment and several other watchlist, search, settings and web-view classes still log through `unnamed.Logger`. All logging should go through `unnamed.Logger18` so the codebase uses one logging entry point and does not break where the old class is no longer used. Log tags, messages and levels must stay the same.

FocusFragment logs the incoming state under the "THM_FOCUS" tag with `Logger.ofDefault().d`. It reports a failed `commitNowAllowingStateLoss` fragment replacement with `Logger.ofDefault().e(TAG, ..., e)`. Both come from the `unnamed.Logger` import. I expect `Logger18` to offer the same `ofDefault()` plus `d`/`e`/`w`/`i` overloads, including the ones that take a throwable, but I still need to check that. If it does, this is a mechanical retarget: swap the import and the two call sites, and leave tags, messages and arguments alone.

I could keep a typealias or a thin `Logger` shim so files can move over gradually. That would leave two names for the same job and let old imports creep back, so I'd rather update every caller. That includes the Java ones, such as the `logger` field type in FalconUnifiedRequestBridge and the WebViewInitializer catch block. Before finishing, I'll search the project for any remaining `unnamed.Logger` imports, because a missed file would probably fail to compile or keep the old path alive. The build should compile, and a quick check should confirm that the "THM_FOCUS" state log and the replace-failure error still appear unchanged.